Week tags come out wrong near New Year. A date in late December that the calendar puts in week 1 gets the old year, and an early-January date in week 51 or later gets the new year. Tags should name the year the week belongs to, so they sort and match correctly.

Right now the tag for a Week is built from clndr.get(Calendar.WEEK_OF_YEAR) and clndr.get(Calendar.YEAR), taken from the given date before it moves to Monday. The week number follows the week that crosses the year boundary, but YEAR is the plain calendar year. So 30 December can be tagged "1-" with the old year, which is a year too early, and 1 January can be tagged "52-" or "53-" with the new year. The tag is also what toString returns. That makes two weeks a year apart collide or come out of order.

I'll keep the tag's format and just fix the year. If the week is 1 and the month is DECEMBER, I add one to the year. If the week is above 50 and the month is JANUARY, I take one off. Calendar.getWeekYear would also work, but only on newer API levels and only when the calendar supports it. A check on the month is simpler and works on any calendar. The cutoff of 50 is safe, because an early-January date can only fall in week 1 or the last week (52 or 53). Tests should cover: a late-December date in week 1, 1 January in week 52 or 53, and an ordinary mid-year date that stays the same. Any tags already stored with the old wrong year probably need a look.